On the coupon list screen, the three dialogs (the QR read error, the coupon‑use error and the use confirmation) react only to their buttons. Dismissing one another way, such as a back press or a tap outside, is never reported. The screen state may then still hold the dialog, or nothing updates at all. Each dialog should report its dismissal so the list can react to it.

Right now `CouponListScreen` switches on `loadingState.dialog` to draw a dialog. `ErrorDialog` gets only `retry`, which calls `cli?.onQrErrorRetry()`. `RetryDialog` gets `onNegativeClick`, which retries with `memberCouponId`, and `onPositiveClick`, which calls `cli?.onUseCouponErrorCancel()`. `ConfirmDialog` gets `onPositiveClick`, which calls `cli?.onUseCoupon(coupon)`, and `onNegativeClick`, which cancels. None of them has a dismiss path. Since `ListLoadingState.Loaded` carries `dialog`, probably nothing clears it when the user dismisses without a button.

I'm giving each call site an `onDismiss` that calls `app.coupon.compose.CouponListCallbackAction(cli, n).invoke()`. The index is 0 for the QR error, 1 for the use error and 2 for the confirmation. I'm not reusing `onUseCouponErrorCancel`, because a dismissal might need to differ per dialog, and one shared entry point keeps that in one place. That helper's exact behaviour is unclear, and so is how it relates to the `CouponListCallbackAction` sealed interface in the composable package. I still need to look at both. The three dialog composables probably need to accept `onDismiss` and pass it to the underlying `AlertDialog`.

I'm also pinning `@file:JvmName("CouponListScreenKt")` so the generated class name stays fixed for anything that refers to it. One edge case is a null `cli`, which must not crash. A test should dismiss each dialog and check that the matching index is dispatched and that no retry or use call fires.